The explore-birds screens select the filter mode and the sort order using bare numbers. Filter 10 means likely birds and 20 means installed packs. Sort 0 means by family, 10 by name, 20 by frequency, and 30 by family with likely birds first. These numbers are repeated across the options fragment, the explore activity and the view model, and comments have to explain what they mean. That makes the code hard to read, and a mistyped value would go unnoticed. I want every use to refer to named values on the filter class. Behaviour, and the numbers themselves, must stay exactly as they are.

Today ExploreBirdsOptionsFragment compares mFilter.getFilterOption() against 10 and 20, or sets it to them, in several places. These include updateFilterVisibility, the label update, onFilterOptionClicked, handleRemovedLocation and saveLocationPreference. It maps the sort radio buttons to 0, 10, 20 and 30 and maps them back again when it restores the checked button. PagingExploreBirdsActivity and ExploreBirdsViewModel repeat the same numbers. The view model also passes raw sort values straight into mExploreBirdsRepository.getLikelyBirds. The only thing that connects these values is the comments around them, and those comments are already the main documentation of what each number means.

The fix is to give each meaning a name on ExploreBirdsFilter. The names are FILTER_OPTION_LIKELY and FILTER_OPTION_PACKS for the filter, and SORT_BY_FAMILY, SORT_BY_NAME, SORT_BY_FREQUENCY and SORT_BY_FAMILY_LIKELY_FIRST for the sort. Every literal then gets replaced with the matching name. The constants have to be static final ints with the same numeric values. Several of these uses are switch case labels, which need compile-time constants. The repository still takes an int sort argument, and the filter values are probably saved or passed around somewhere, so changing the numbers could break existing state. An enum would be more type-safe. However, it would change the getter and setter types and the repository signature, and it would mean converting values wherever they are stored. That is a larger and riskier change than this cleanup calls for. An @IntDef annotation could be added later without affecting anything here.

I need to keep the edge cases exactly as they are. The activity and the view model test for the filter with != 10. That means any value other than likely, not just 20, goes down the packs path. I will keep those as != FILTER_OPTION_LIKELY rather than rewriting them as == FILTER_OPTION_PACKS. The sort switch in the activity sends every unlisted value to the frequency path, including the 20 used by the most-likely deep link, so its default branch stays. The fragment's label switch has no default, so values other than the two known filters leave the label untouched. The radio mapping's default case falls back to family sort, and that becomes SORT_BY_FAMILY.

This applies to every file that uses the numbers, not just the fragment. In the view model that means the four getLikelyBirds calls and the filter-summary branch. In the activity it means applyOptions, observeFamilyGroups, the likely-birds sort switch and checkAllowDrawerClose. Some comments still quote the raw numbers. Examples are "20 = filter by installed packs", "Values other than 10 and 20 leave the label as it was" and the note that picking a location switches the filter to 10. They stay accurate as long as the values don't change, though they could later be rewritten in terms of the names. I should also look through the project for any other code that builds a filter with literal numbers, such as the deep-link handling or tests, and update it as well.

Nothing should change at runtime, because each name resolves to the literal it replaces. Any mistake is most likely to be a swapped name, for example SORT_BY_NAME used where frequency was meant. So I will check each replacement against the comment or radio-button id next to it.

A test should fix each constant to its current value: FILTER_OPTION_LIKELY equals 10, FILTER_OPTION_PACKS 20, SORT_BY_FAMILY 0, SORT_BY_NAME 10, SORT_BY_FREQUENCY 20 and SORT_BY_FAMILY_LIKELY_FIRST 30. That protects stored state and the repository contract. It is also worth checking that the sort radio mapping round-trips, so that each button sets a sort option which then restores the same checked button.